The store map screen's binding class exposes the map and the close button as fields named `b` and `c`. These names say nothing about what they hold, so the screen's code is hard to read. They should carry descriptive names, with the map screen behaving exactly as before.

ActivityStoreMapBinding holds three views for the store map screen: the root FrameLayout, a MapView in `b`, and the close View in `c`. Its doc comment says these are named so MapActivity can read them. Inside its `with(binding)` block, MapActivity wires `c` to `finish()` and assigns `b` to `mapView` before forwarding the lifecycle calls. Nothing about these letters explains their role. The comments on each field only partly make up for that.

I'll rename the fields to `storeMap` and `storeMapClose`. These probably match the view ids in activity_store_map.xml, which is worth confirming. I'll rename the constructor parameters to match and drop the doc sentence about `b` and `c`. Keeping the old fields as aliases would just keep the confusion alive, so every reader has to switch over. MapActivity changes the same way. Other callers of the constructor or of the old fields still need a search, because positional constructor calls keep compiling while field reads will not. Behaviour stays the same. A simple check is that tapping the close button still finishes the activity and the map still receives its lifecycle calls.